The speech-recognition message row in the chat screen does not work with the chat adapter's shared "currently playing audio" state. The rest of the chat, for example the couple chat screen, refers to that state as `audioProgressHolder` and reaches its icon through `imageView`. This row uses a different name, so it either fails to build or tracks a separate holder. When a voice message starts or stops in this row, any other row that is playing should return to its idle icon and hide its progress bar. Only one row should ever look like it is playing.

The speech-recognize view holder has three places that deal with the adapter's shared playback holder. The first is the stop path, which stops `MediaManager`, stops `playingAnimation` and hides the send progress. The other two are `startReceivePlayback` and `startSendPlayback`. All three run the same block on `adapter11.voiceProgressHolder`. If the holder is not null, the block checks whether its `imageView` id is `R.id.iv_receive_audio`. If it is, the icon goes back to `icon_chat_msg_audio_receiver`; otherwise it goes back to `icon_chat_msg_audio_send`. The block then hides the holder's `progressBar` and sets the holder to null. After that, each path sets up its own icons: idle icons in the stop path, and the `play_voice_anim_receiver` or `play_voice_anim_sender` animation in the two start paths.

The problem is the name of the field. The couple chat activity calls it `msgAdapter.audioProgressHolder`, and it is being moved from an `audioIcon` view to `imageView` so that both sides agree on a single holder type. This view holder still uses `voiceProgressHolder`. If the adapter no longer has that field, the file does not compile. If both fields still exist, this row clears one holder while every other audio row writes to the other. Then a row started from here would not reset a row started elsewhere, and the reverse would also fail. Both rows would keep animating, which is exactly what the comment on `startReceivePlayback` says must not happen. I still need to check the adapter and confirm which fields it actually declares.

My fix is to point all three places at `adapter11.audioProgressHolder` and leave the rest unchanged. The holder's `imageView` and `progressBar` members are the same ones the other code uses, so no other access needs to change. I am keeping the three copies of the reset block for now. Pulling them into one helper would be cleaner, but that is a separate refactor. Renaming in place keeps the behaviour identical and makes the change easy to check. Keeping both names in the adapter and syncing them would only keep the split alive.

The edge cases stay as they are. The null check has to remain, because often nothing is playing. The id test on `iv_receive_audio` still decides which idle icon to restore, so a sender row never ends up with the receiver drawable. Setting the holder to null after the reset also matters: a later stop or start must not reset a view that has since been recycled for another message. One more point: the cast to `AnimationDrawable` after `setBackgroundResource` depends on the drawables being animation lists, and I am not changing those drawables.

Beyond the couple chat activity, I should search the project for any remaining `voiceProgressHolder` reads or writes, including the place where a row saves itself as the current holder when playback starts. If any of those are left, the shared state is still split. I also need to check that the holder class now exposes `imageView`, since the couple chat activity is moving off `audioIcon`.

A test should start playback in one audio row and then start it in this speech-recognize row. It should then confirm that the first row's icon is back to the correct idle drawable for its direction, that its progress bar is gone, and that `audioProgressHolder` is null. It should cover both the receive and send start paths and the stop path, and also check that nothing breaks when the holder is already null.